The sticker tab strip has two problems. When a page is selected in the ViewPager, the listener the app supplies is never told. The strip also reads its custom attributes through a helper class that doesn't belong with the app's resources. Selection should reach that listener, and the attributes should come from the app's own styleable set so the layout keeps its styling.

StickerTabLayout wraps the ViewPager with its own internal page-change listener. That listener already passes onPageScrollStateChanged on to the user's pageChangeListener when one is set. There is no onPageSelected override, so callers that hook pageChangeListener to react to a page switch never receive that event. I'll add an onPageSelected override with the same null check, so it behaves like the existing scroll-state forwarding. I don't want to register the user's listener straight on the ViewPager, because the internal listener is meant to be the single entry point.

The second obtainStyledAttributes call uses ResourceIds.Styleable.StickerTabLayout from the unnamed package. The fix is to use R.styleable.StickerTabLayout from the app's R, which the file already imports, and drop the unnamed.ResourceIds import. The attribute indices passed to getColor, such as 2, 9 and 1, stay as they are. I probably need to check that they still match the attribute order in R.styleable.StickerTabLayout. A test should confirm that selecting a page calls onPageSelected with that position on the supplied listener, that no crash occurs when the listener is null, and that styled colors still load.